Drag and swipe behave differently depending on the layout manager. When the RecyclerView uses a grid, items can be dragged in any direction but cannot be swiped away. In a list, they can only be dragged up and down. We want one consistent behaviour everywhere: a long press lets the user drag an item in all four directions, and a sideways swipe dismisses it, whether the list is a grid or a plain list.

Right now getMovementFlags branches on whether recyclerView.getLayoutManager() is a GridLayoutManager. For a grid it returns drag flags UP | DOWN | LEFT | RIGHT and zero swipe flags. For anything else it returns UP | DOWN for drag and START | END for swipe. That split is the whole cause of the inconsistency: grid items can't be dismissed, and list items can't be dragged sideways. I'll drop the instanceof check and always return four-direction drag with START | END swipe. The GridLayoutManager import then goes unused, so I remove it, and I update the class Javadoc so it no longer describes the grid/list distinction.

In a grid, a horizontal drag and a horizontal swipe now compete. ItemTouchHelper by default starts a drag on long press, so a horizontal move without the long press should start a swipe. That still needs a check on a real grid. Every adapter used with this callback probably must now handle onItemDismiss properly, because grid adapters could previously assume it was never called. Those implementations need a look. A test should pin down that getMovementFlags returns the same flags for a GridLayoutManager and a LinearLayoutManager: four-direction drag, and START | END swipe.